The news list card draws its text in colours that are meant for other surfaces. The date and title use onPrimary, and the park name uses primaryContainer. On the card's surface this text can be hard or impossible to read, especially when switching themes. Each line should use a colour that stays readable on the card in both light and dark themes.

In NewsItem, three Text composables take their colour from the colour scheme, but from the wrong roles. The single-line title-medium text at the top uses onPrimary. The body-large park name, which may wrap to three lines, uses primaryContainer. The bottom title-medium line uses onPrimary as well. These roles are paired with primary fills, not with the surface the card sits on, so contrast depends on the palette by chance. That is probably why the text turns unreadable in one of the themes. The fix is to move to the "on" roles for surfaces. The park name and the bottom line become onSurface. The top line becomes onSurfaceVariant, so it reads as secondary metadata.

I'm keeping AppTextStyles, maxLines, overflow and padding as they are, so only colour changes. The news filter chips get the same clean-up, dropping AppColors.color37 in favour of a scheme colour. I still need to check the card's actual container colour to confirm it is a surface role. A screenshot test in light and dark themes should pin down that all three lines stay readable.